After the accident screen's countdown ends and the emergency SMS messages go out, turning the screen off and on again starts the countdown over and sends the messages a second time. A quick pause and resume can also leave two countdowns running at once. When the phone reports each sent message, the screen tries to show the error popup once per contact, and the second attempt fails. The messages should go out only once, and the popup should appear only once however many results arrive.

Right now onResume always calls startCountDown, and the comment there says the count restarts from 30 on every resume. Once the count has reached 0 and the messages are sent, the next pause and resume begins a fresh count and sends everything again. onPause only sets removeCountDown, so the tick still queued on handler stays there. If the activity resumes before that tick runs, the new countdown probably clears the flag, and the old tick keeps reposting beside the new one.

I want the count of 0 to mean the messages are out. Then onResume can start the countdown only while counter is above 0. For the first resume to still start it, counter has to begin at 30 instead of Java's default of 0. I keep the removeCountDown flag, and in onPause I also call handler.removeCallbacks(countDownTask), so the pending tick goes away and cannot race a quick resume. The cancel path, where the user presses the no-call button and the activity finishes, should still send nothing.

The sent receiver fires once per contact because every message shares one PendingIntent. Each time, it calls show on the same infoPopupFragment, and showing a fragment that is already added fails. I guard the call with isAdded. Because show only commits the transaction and the fragment counts as added once that transaction runs, I call executePendingTransactions right after. That way, when the second result arrives, it sees the popup as already showing.

The tests should cover two cases. Two sent results in a row must leave one popup under its tag without failing. A pause, stop, restart and resume after the messages have gone out must send no further SMS.